The test comments and Javadoc in the SalonDetail, Reviews, FullScreenImage and SalonList tests open with labels such as "A22", "A17-A20" or "D-19". These labels point to a numbering that a reader of the code has no way to look up. Strip them so each comment describes only the behaviour it covers. The tests and what they assert stay the same.

The class Javadoc of SalonDetailTest starts with "A22, A24, A26-A29:". A comment inside the heart test opens with "D-19:". The Javadoc of emptyHeartOfAStylistWithoutAFlagAdds opens with "D-18:". The same pattern appears across the related test classes: ReviewsTest has "A25", FullScreenImageTest has "A23", and SalonListTest has "A17", "A19" and "D-16". None of these codes can be resolved from the project, so they add noise without adding meaning. The prose after each label already states what the test checks.

I am deleting the labels rather than expanding them into explanations. The descriptions already stand on their own, and rewording them could drift from what the tests actually do. Where a sentence began right after a label, I capitalise its first word. Where a label carried meaning, as in "A19 on tabs 7/8", I keep the meaning and rephrase it as "On tabs 7/8, …". Only comments change, so no test logic or assertion moves. The existing suite passing unchanged is the check. I should also search the other test files for any leftover A- or D- codes.